The time-zone list adapter reads a zone's ID through an accessor whose name says "time zone" when it returns a zone ID string. It also calls the general localized-name helper directly. I want the adapter moved onto the clearer zone-ID accessor and onto a list-specific naming entry point. What users see in the list must stay exactly the same.

For each row, the adapter compares timeZone.getTimeZone() with selectedZone through Intrinsics.areEqual. On a match it tints the name and shows the check mark. Otherwise it uses the other colour and makes the check INVISIBLE. It sets the label from ScheduleKt.localizedZoneName, then builds a ZoneId from the same ID string, takes the current offset, and rewrites "Z" as "+00:00". The ID accessor's name is misleading, and the zone model is probably exposing it as getZoneId. The adapter has to follow that in both places it reads the ID: the selection check and ZoneId.of.

For the label I call ScheduleKt.formatZoneName. For now it only delegates to localizedZoneName, so the text does not change. It gives the list its own seam, so list formatting can change later without touching other callers of localizedZoneName. Other users of the old accessor still need a look. A test should check that the selected row is highlighted, that the label equals the localized name, and that a UTC zone shows "+00:00".